The shared UI types used by the screens are called CommandListener2, Widget2 and Font2. These names say nothing about what the types do, which makes the screens hard to read. Give the types descriptive names and update every screen that uses them, with no change in behaviour.

The screens, including this song detail screen, implement CommandListener2, store their ad and info items as Widget2, and take the title font from getStyle().getTitleFont() as a Font2. In practice CommandListener2 handles server replies (this screen handles type 16), the Widget2 fields are overlays such as ad banners and headers, and Font2 is the drawing font. I am renaming them to ResponseListener, Overlay and UiFont. This is a pure rename: same members, same methods, same behaviour.

I am not adding wrapper or alias types. Keeping the old names next to the new ones would leave two names for one thing and undercut the point of the change. The type declarations themselves, and every importer and implementer, still need a look. ThemeScreen, MusicListScreen, TopMusicScreen, SettingsForm, TrialListenScreen and SongListScreen all have to move together, or the project will not compile. A clean build is the check that matters. Drawing and reply handling should look and act exactly as before.